The info page that the servlet's GET handler returns copies the request URL into its HTML as-is. If the URL contains characters such as quotes, angle brackets or ampersands, the page markup breaks. The URL should appear literally and the page should stay well-formed.

In doGet, the servlet wraps the response stream in a buffered PrintWriter and calls printInfo with the raw string from request.getRequestURL(). printInfo probably builds the page, and probably places that URL inside attribute values such as links. Nothing escapes the string, so a quote closes the attribute early and a '<' starts a tag, which corrupts the markup. I escape the URL at the call site with StringUtil.quoteXmlAttribute from ucar.unidata.util. It already does the attribute-level escaping I need, so I don't have to write my own chain of replacements. I don't change printInfo because I still need to check whether other callers pass it text that is already escaped. The new import needs that library on the servlet's classpath, and I need to confirm it is there.

Edge cases: getRequestURL leaves out the query string, so only the scheme, host, port and path pass through this code. A plain URL should come out unchanged, apart from any '&' becoming an entity. I also need to check that printInfo does not escape again, or the output would be double-encoded. A test should request a path containing quotes, '<' and '&', and assert that the page contains the escaped forms and no raw markup from the URL. A second test should check that an ordinary URL still renders correctly and the response status is still SC_OK.